The hero voice screen's tests cover searching and saving favourites, but nothing checks the two things people most often do with a voice line: play it and download it. A broken play toggle or a download that writes nothing to the music folder would go unnoticed. I want a test that opens a hero's voices, plays a line and stops it by tapping the same chip again, then downloads the line. It should confirm the file ends up in the app's music folder, named after the hero and skin, with the real audio bytes.

The existing test class drives the hero voice activity through search and favourites, using a stub server and helpers such as Screens.openFromLauncher and Screens.click. Playback and download go untested. The activity already keeps searchResults, heroChipViews keyed by voice URL, playingUrl, downloadButtons and downloadingUrls. A test can seed a result directly, call renderContent, and reach the chip and the download button for one URL without going through the network search.

For playback I rely on Robolectric's ShadowMediaPlayer, which needs media info registered for the exact data source before prepare can succeed. So I register the stub's preview WAV URL with a short duration. Then I click the chip, idle the main looper, and expect playingUrl to equal that URL. A second click should clear playingUrl to null. That pins down the toggle and avoids depending on completion callbacks.

For the download, the button is a ViewGroup and the tappable view is probably its first child, so I click that. The work runs off the main thread, so I poll for a bounded number of rounds while downloadingUrls still holds the URL, idling the looper between sleeps. The expected file sits in getExternalFilesDir(DIRECTORY_MUSIC). It is named from the hero name, the skin name and Math.abs of the URL's hashCode, with an .mp3 extension, even though the stub serves WAV data. I check that the first four bytes read "RIFF", which proves the downloaded body was written and not just an empty file created.